In the agent admin test, a failed check on the mailed uninstall password leaves agent access protection switched on. The rest of the test, and later tests that create agents, then run against the wrong state. The mail checks should still run, but without this side effect.

Right now the test enables protection with a fresh password through updateAgentAccessProtection. It then asserts that the outbox grew by one, that the mail went to admin@localhost and that it contains the password. Only after those checks does it confirm the status and switch protection off again. If any mail assertion fails, the test stops there and protection stays on. The following steps in this method, such as creating agents with agent(name, 5), and probably other tests sharing the same state, then see protection enabled.

I'll keep every assertion unchanged and only move the mail checks until after protection is disabled and assertFalse on loadAgentAccessProtectionStatus has passed. The outbox is not touched by turning protection off, so the mails baseline and index still apply, assuming the disable call sends no mail of its own. That assumption is worth a look. A try/finally would also work, but simply reordering the checks keeps the test flat and readable.